Our error-logging actions still implement an opaque `rx.d.c_2` interface whose single method is `a`. This breaks against the standard RxJava API and is hard to read. They should implement the public RxJava single-argument action interface and expose its `call` method, with unchanged logging behaviour.

Today `ErrorReportAction2` implements `rx.d.c_2`. Its `a(Object)` method casts the value to `Throwable` and passes it to `ErrorLogger.log`, and its static `create` factory returns the `rx.d.c_2` type. The name is unclear and probably will not match the RxJava artifact we build against. The intent is plainly a single-argument action, so I am moving the class to `rx.functions.Action1`. That means renaming `a` to `call` and changing the factory's return type. The body stays as it is, including the deliberate `ClassCastException` for a value that is not a `Throwable`. I am not wrapping or adapting the old type, because that would keep the unclear interface in use.

Many sibling actions share the same pattern, such as `ErrorAction`, `MapResultAction`, `ActionCaller` and `AccountUpdateAction`, and they need the same change. Callers that store or pass `rx.d.c_2` still need a look so they compile against `Action1`. A test should check that `call` forwards a `Throwable` to the logger, and that a value that is not a `Throwable` throws `ClassCastException`.